Some controls on the dashboard have a tap handler and count as shown, yet they are laid out with zero width or zero height. A user cannot see or tap them, and the existing navigation tests do not notice, because performClick works on a view of any size. I want a dashboard test that fails whenever a visible, tappable view ends up with no size. It should run after the dashboard has finished loading its data, and it should also check that the known tiles, such as power-off, score, attendance and the report and income tiles, are really among the tappable views.

The dashboard tests in DashboardTest log in through TestApp.loginToMain and then call performClick on ids like lay_circulars, checking the navigation destination. That shows a handler exists and where it leads. It does not show the view can be seen or hit. A tile that collapses to zero width or height, for example from a wrap_content parent with nothing in it or from a weight mistake, still passes every one of those tests.

I'll write a test that walks the whole view tree from the window's decor view. For each view that isShown, is attached, and hasOnClickListeners, it records a name and notes the view if getWidth or getHeight is zero. A full walk is better than one check per id. It catches any tappable view added later, including ones the app creates in code without an id. For those, getResourceEntryName throws Resources.NotFoundException, so I fall back to the class's simple name. Requiring isShown keeps deliberately hidden views out of the check, since being hidden is correct for them, not a fault.

Timing matters most here. Some tiles appear only after the server answers, so a walk done right after login could see a half-built screen and pass for nothing. I wait until txt_dailysanitationreportcount starts with "Count of DSR : " and until imageView25 and imageView7 are shown. Those are probably the last answers to arrive. Because of that wait, the sizes I read come from a laid-out screen.

The test must also guard against passing for nothing. An empty walk gives an empty sizeless list too. So I assert that the tappable list contains ic_poweroff, imageView7, imageView25, lay_dailyinspection, lay_inspectionappreport, lay_incomeofgp, lay_Chequespassed and lay_birthregistrations. Then I assert that sizeless equals an empty list, so a failure message names the faulty views. The test needs new imports for Resources, ViewGroup, ArrayList and List. No production code changes for this test.